Opening a trace review window whose message table has no rows currently throws when the first row is auto-selected on first display. Separately, the text view's starting line is sometimes wrong. The frame should open cleanly when empty and scroll to the last screenful of text.

On first boot the frame requests focus on messageTable and then calls setRowSelectionInterval(0,0) unconditionally. With an empty table that call is out of range and throws, so the first-display setup breaks. I'm guarding it with a getRowCount() check and leaving the focus request and the clearing of blFirstBoot as they are, so an empty table just stays unselected.

In the other branch, beginLine is set to nBegin. I'm not fully sure where nBegin comes from, but it doesn't follow what is actually visible in txtArea. Instead I compute the first line of the last visible page: the line count minus how many lines fit in the visible rectangle (visible height divided by the font's line height), clamped at zero. This assumes a uniform line height, which a plain text area probably has. An empty or short document gives 0. A test should open the frame with no messages without an exception, and check that beginLine never goes negative.